The growup home screen should show the moments feed from the newer MomentsFeedFragment instead of the old FeedListFragment. In home mode the moments tab must still have its bottom margin turned on, so the feed list is not hidden behind the home chrome.

GrowupHomeActivity now imports FeedListFragment from the honor feed package. In home mode it hides ivGrowupBack, takes fragments[1], and, if that is a FeedListFragment, sets its bottomMarginEnabled property to true. The comment explains that the container gets 64 dp of bottom padding and the feed list gets its bottom margin. I want the moments tab to be backed by MomentsFeedFragment. To keep the change small, I import it under the alias FeedListFragment, so the is-check stays the same.

The new fragment exposes the margin as a setter, setBottomMarginEnabled, rather than a Kotlin property. That is probably because it is a Java class or uses an explicit method, so the assignment has to become a method call. Wherever fragments is built also needs a look, since the instance at index 1 must actually be a MomentsFeedFragment for the check to pass. Otherwise the margin is silently skipped. A test should confirm that in home mode the moments fragment is a MomentsFeedFragment and has its bottom margin enabled.